The topic list adapter loads avatars and topic pictures through calls whose names are unreadable: a class called `g_2` and a chain of single-letter methods such as `b`, `a`, `l`, `c`, `d` and `e`. Nobody can tell from the code what each image load does, whether it crops, animates, or shows a placeholder. These loads should read in Glide's normal vocabulary, with the same behaviour as now. That means a center-cropped, non-animated bitmap avatar with the user-face placeholder, and cross-faded, center-cropped topic pictures with the image placeholder. Then the adapter can be read and maintained like the rest of the app.

In `TopicListAdapter`, the view-binding code starts every image request with `g_2.b(context)`. For the avatar it chains `.a(info.getFace()).l().c().d().a(R.drawable.user_face).a(user_info_head_avatar)`. For up to three topic pictures it chains `.a(pics[i]).d().e().a(R.drawable.img_placeholder).a(iv_topic_pic_n)`. It is unclear what these letters stand for on their own, and the same letter means different things in different places. That makes the file hard to review and easy to break.

I am mapping each call to the readable Glide builder method by its position and role, not by its letter. `b(context)` becomes `Glide.with`, the first `a(url)` becomes `load`, and the trailing `a(view)` becomes `into`. In the avatar chain, `l`, `c` and `d` become `asBitmap`, `centerCrop` and `dontAnimate`, and the resource `a(...)` becomes `placeholder`. In the picture chain there is no bitmap conversion, so the same `d` there is `centerCrop` and `e` is `crossFade`.

The key edge case is that meaning depends on the builder type at each step. A blind letter-for-letter substitution across the file would turn `d` into `dontAnimate` in the picture chain and silently change behaviour. So I am reading each chain as a whole.

The `isFinishing()` guards around the picture loads stay as they are, and so do the visibility toggles. This matches how the same kind of chain is being rewritten in `MyInfoActivity`, `RemoteFaceAdapter`, `ImageGridAdapter`, `ChatAdapter` and the other adapters. There, the `l().c().d()` chains also become `asBitmap().centerCrop().dontAnimate()`, so this file should not diverge from them.

The import switches from `com.bumptech.glide.g_2` to `com.bumptech.glide.Glide`. A check should confirm two things. First, the avatar still loads as a center-cropped bitmap with no animation and the `user_face` placeholder. Second, each topic picture cross-fades in with `img_placeholder`, and no load starts while the activity is finishing.